The batch insert into tbl_customer_info_3 in CustomerInfoDao compiles a SQLiteStatement that is never closed, on success or on error. Each call leaks native statement resources. The statement should always be released once the insert finishes or fails, and the existing transaction handling should keep working as it does.

The insert method opens a transaction, sets transactionOpen, compiles one SQLiteStatement for the whole list, binds each row, and clears bindings between rows. The finally block only ends the transaction when transactionOpen is still set, which acts as a rollback after an error. The statement is declared inside the try, so the finally block cannot reach it, and nothing else closes it. A SQLiteStatement holds native resources until it is closed. Repeated calls probably pile up open statements until the object is finalized.

I will hoist the declaration above the try, initialized to null, and close it in the finally block. That covers both the normal path and exceptions, including bindString throwing on a null field. The null check matters because compileStatement can fail before any statement exists. Closing before endTransaction is fine: the statement has already run, and releasing it first is cleaner. A test should show that a bulk insert with a null field rolls back and that the statement is still closed.